Note rows in the note list are inflated from a layout ID that does not match the layout the data-binding setup associates with the note item binding. The list should inflate the note list content layout so each row binds correctly and displays, with its presenter callback attached.

Right now onCreateViewHolder in NoteAdapter calls DataBindingUtil.inflate with LayoutIds.noteItem and casts the result to NoteItemBinding before setting the presenter and wrapping it in a NoteViewHolder. As I understand the mapper, NoteItemBinding is tied to note_list_content, not to whatever noteItem resolves to. If the two don't agree, the inflate probably hands back a different binding class or none, so the cast or setPresenter fails. The fix is to point the inflate at LayoutIds.NOTE_LIST_CONTENT. I'll leave a short comment saying noteItem was the old ID and why the mapper needs the new one.

Only this file is changing. I still need to confirm that LayoutIds defines NOTE_LIST_CONTENT with the right resource value, and whether noteItem is still used anywhere else. A test should inflate a view holder, check that the binding is a NoteItemBinding with the presenter set, and check that NoteViewHolder receives it.